The info-point collection tests prove too little. The bridge test seeds a single bridge and checks that it is listed, which would pass whether or not searching works, and the points screen (function 1023) has no test at all. I want both lists covered so that seeding several entries shows all of them, and typing part of a name narrows the list to the match. The bridge flow should still open the match and require a type on submit.

Today the bridge test seeds one archive bridge, "沙溪大桥", opens function 1024 and expects exactly one row in rv_show. It then opens that row, waits for tv_paifa_value to fill, presses btn_submit and expects the please_choose_the_type toast. With one seeded item, a list that ignores the search box looks exactly like one that filters. So I seed a second bridge, "北岭中桥", on the same road X001 without a mapAxis. I first wait for two rows, which proves both bridges load. Then I search "沙溪" and expect one row holding "沙溪大桥". The rest of the flow runs on that row as before, so I also rename the test to say the bridge is found by name.

For points I add a matching test. It seeds "城关加油站" (typeCode 1103) and "北岭服务区" (1104) through road/point/add, opens InfoCollectionActivity via function 1023, waits for two rows, searches "加油" and expects one row containing the station. Both tests need a shared way to type a query into a screen's search field and wait for the reload. I still need to check whether CollectTestBase has one; if not, it belongs there, not in this class. Each test searches for a partial name, so they pin down that matching works on part of a name, not only the full name. Waiting for two rows before searching matters: without it, a slow first load could look the same as a narrowed list.